After the last favourite is removed, the home feed rows still show the favourite heart and styling once they are bound again, for example when scrolling reuses their views. Rows should look like non-favourites whenever no favourites remain, so the feed reflects the real state.

In the feed adapter's bind, favourites are read from preferences each time. When the list is non-empty, every row is styled explicitly: favourites get a visible heart and the fav circle background, and non-favourites get an INVISIBLE button, the plain circle, and oddly setLiked(true). When getFavorites returns null or an empty list, nothing about the button or background is touched. So a recycled holder that last showed a favourite keeps its visible, liked heart. That is exactly the state after the user long-presses a row to favourite it and then swipes it away in the favourites list.

I'll add an else branch that applies the same non-favourite styling as the inner else. I'll also make that inner else setLiked(false), so isLiked agrees with what the row shows. The test favourites row 0, removes it, confirms favourites are empty, then calls notifyDataSetChanged to force a rebind. For the first two rows it checks that the heart is INVISIBLE and not liked.